CompanyNameActivity, along with several other screens and dialogs in the app, still casts every `findViewById` result to the view's class. Since `findViewById` became generic, those casts are redundant. Lint flags them, they clutter setup code, and they can hide mismatches between a field's declared type and the cast. The screens should fetch their views without explicit casts and drop any imports that become unused. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that matches the style already used in places such as `llEmpty_bg` in the list fragment.

In this activity, five lookups cast their results. `recycler_View` is cast to RecyclerView, `companyname_more` to TextView (both the field and a local TextView inside the paging callback), `tv_top_center` to TextView, and `ll_top_left` to LinearLayout. Each target is already typed by the field or local it is assigned to, so the generic `findViewById` infers the type. The casts add nothing.

I'm dropping the casts rather than switching to view binding. Binding would be a much bigger change across layouts and classes, and this is only a cleanup. Once the LinearLayout cast is gone, the `android.widget.LinearLayout` import looks unused in this file. That depends on how `ll_top_left` is declared: if it is a LinearLayout field in this class, the import still has to stay, so I need to check the declaration before removing it. TextView stays imported because the local variable in the paging callback and other references still use it.

The same pattern appears in other classes, and I'll clean them in the same pass. BaseListFragment casts to RecyclerView and RefreshLayout. DialogPhoneService and MainActivity cast their tab and dialog views. In IntroductionListActivity and PersonalActivity, results of `JsonMananger.jsonToBean(result, X.class)` are cast even though that method probably returns the requested type already. PersonalActivity also casts `mContext` to Context for Glide; without that cast the Context import can go. The compiler has to confirm these inferences, since a raw return type would break the build. There is no behaviour to test. The check is that the project compiles with those lint warnings gone and the screens inflate and bind as they did before.